The LRU cache's eviction loop gets its least recently used entry through an unclear helper, `zb.CollectionsKt.z`. That makes the eviction code hard to read and audit. It should use the standard Kotlin collections call with the same meaning, matching the rest of the codebase, which is moving the same way.

Today, when `getSize()` exceeds `maxSize`, the trim loop in `LruCache` checks that the map is not empty. It then takes the eldest entry with `CollectionsKt.z` applied to `map.entrySet()`, imported from `zb`. The comment says the map is in access order, so the first entry is the least recently used. That means `z` must be a plain "first element" call. The name does not say so, and a reader has to trust the comment. Other files are swapping their `zb` helpers for `kotlin.collections.CollectionsKt` calls such as `toList`, `distinct`, `take` and `firstOrNull`, so I am doing the same here.

I call `kotlin.collections.CollectionsKt.first` with the fully qualified name and drop the `zb.CollectionsKt` import. I do not re-import `CollectionsKt`, because the qualified form reads plainly at the call site, as it does in most of the sibling files. `first` throws on an empty iterable, but the `isEmpty` guard already covers that, so `first` is the right call rather than `firstOrNull`. The key and value reads, the `map.remove`, and the report to the EvictionSink in `listener.first` stay as they are. A test should fill the cache past `maxSize`, touch one early key so it is no longer the eldest, and check that the untouched eldest key is evicted and reported to the sink.